The mine screen and the other list screens call the recycler library and RxJava through short, unclear names such as divider.b, mRecyclerView.a, mineAdapter.g, mineAdapter.j and Schedulers.c. Nobody can tell from these what the code does, and they do not match the libraries' documented methods. The calls should use the libraries' real public names so each one says what it does: divider settings, adding the decoration, adding a header, reading the item data, and the scheduler. The behaviour must stay the same, and the screens should still build against the libraries as declared.

In initRecyclerView the code builds a DividerDecoration and calls b(true) and a(true) on it. It then adds the decoration with mRecyclerView.a, and registers the header ItemView with mineAdapter.g. Further down, the click listener switches on mineAdapter.j().get(position), and loadUserInfo subscribes on Schedulers.c(). The same short-name pattern shows up in SignInActivity, CommonTypeFragment and FansActivity. There, even the listener interfaces are written as package paths like com.jude.easyrecyclerview.b.e_2.e_3, with callback methods a and b. Why the names have this form is unclear. They just need to become the libraries' public API names.

I map each call by what it plainly does. The decoration call becomes addItemDecoration, the header becomes addHeader, and the data list becomes getAllData. Schedulers.c becomes Schedulers.io, since the call is a network fetch and io is the scheduler meant for that. The two divider flags are the risky part, because b and a give no hint of their meaning. I take b as setDrawHeaderFooter and a as setDrawLastItem and keep both true. I should check against the library source that the pairing is right, so the divider still draws around the header and after the last row. Simply wrapping or aliasing the short names would keep the confusion, so I rename the call sites directly.

The other screens have to move together: setMore, setNoMore, setError, resumeMore, stopMore, clear, and the named listener interfaces with onLoadMore, onErrorShow, onErrorClick, onItemClick, onCreateView and onBindView. A build check matters most. At runtime, the mine screen still needs to show the header, the dividers and four labelled rows, and a click on each row should still open the same screen.